When the campus selection screen is destroyed by the system and later recreated, the campus field still holds the text the user typed, but the autocomplete list comes back empty. The user has to retype before any suggestions appear. The recreated screen should search again for the restored text and show the same matching campuses it showed before.

The presenter relays the view's text changes through a `PublishSubject`, so the view's observable has a single subscriber. When the activity is recreated with saved state, the restored field emits its current text right away. The search chain subscribes to the relay later, on the io scheduler, so that first emission has already passed by the time a subscriber exists. A `PublishSubject` does not replay it, and the search never runs for the restored text. I plan to swap it for a `BehaviorSubject`, which hands the latest text to the late subscriber. That keeps the single subscription to the view, and I don't have to force the search to subscribe synchronously or re-read the field by hand. Normal typing should behave the same, because each keystroke still goes through to subscribers. I'll update the field's comment to say why it keeps the latest value.

In `PhoneVerificationTest`, the test should pin down the recreation path. After typing "lake" and seeing one result, it drives pause, stop, save-instance-state and destroy through `ShadowInstrumentation`. It then builds a new `SelectCampusActivity` from the same intent with the saved bundle, settles it, lays out the list, and asserts that the adapter again holds one item.